The login-expired prompt in BaseViewModel is still built through CommonDialogBuilder's old chained setters and the old show call. That API in app.dialog2 now exposes properties with Action listeners and a plain show. The prompt needs to use the current builder API and keep the same behaviour: a message, a cancel button and a re-login button.

When the session expires, BaseViewModel picks a message string and opens a confirm dialog on the current activity. The dialog is built with setContent, setStartText and setStartListener taking a Kotlin lambda, then setEndText and setEndListener, and finally show2. The builder I'm targeting is probably no longer used through those fluent setters. It is configured through the properties content, startText, startListener, endText and endListener, and shown with show. The listeners are typed as function.Action, so a bare Kotlin lambda probably won't convert unless I wrap it with an explicit SAM constructor. That is why I import function.Action.

I use apply on the builder rather than chaining so the assignments read naturally, and then call show on the result. Both callbacks must keep their exact behaviour. Cancel only calls resetLoginExpiredHandling. Re-login calls resetLoginExpiredHandling and then starts LoginActivity from currentActivity. If the reset were dropped, the AtomicBoolean guard would stay set and later expirations would never prompt again. A test should check that either button clears that flag, and that only the end button launches the login screen.